The window classes compare SwipeDetector.side against the bare literal 1 to choose the right-edge animations and gravity. The same kind of bare number appears in request codes, window ids and service return values elsewhere. A reader has to guess what each number means, and comments go stale. Every such comparison and message code should say what it means, with behaviour left exactly as it is.

In Sidebar, getShowAnimation, getCloseAnimation and getParams each test SwipeDetector.side == 1. When it matches they use show_right, kill_right or Gravity.TOP | Gravity.RIGHT, and otherwise the left variants. The javadoc for LAST_APP_SELECTOR_CODE also says the AppDrawer's long press sends "the same value, 1". The meaning lives only in comments. AppDrawer even carries a note saying "Side 1 means right". I'll compare against SwipeDetector.RIGHT and drop the literal from the javadoc so the doc doesn't repeat a number. I could move the edge check into a helper on SwipeDetector, but a named constant keeps each call site readable without adding indirection. The result must stay the same: anything that isn't RIGHT still falls back to left.

The same replacement goes into AppSelector and AppDrawer, whose animations and params use the identical check. AppDrawer's long press should send Sidebar.LAST_APP_SELECTOR_CODE instead of 1. SettingsActivity and AdActivity send 2 and 3 to the detector, so they get SHOW_CODE and HIDE_CODE, and the prose comments there need the same wording update. Inside SwipeDetector, the inherited ONGOING_NOTIFICATION_ID, DISREGARD_ID and START_NOT_STICKY replace -1, -2 and 2, and JELLY_BEAN replaces 16. RIGHT, LEFT, SHOW_CODE and HIDE_CODE must keep the values 1, 0, 2 and 3. A test should pin those values and check that side RIGHT still yields right gravity and the right-side animations.